The electronic cheque screen does not build, so the cheque details screen cannot be opened. Its view model has fallen out of step with the code it depends on. It calls a repository method that no longer exists, and it passes arguments under names that the number formatter and the error reporter do not accept. It also exposes its toolbar state as an untyped value, so the fragment cannot hand that state to the toolbar. I want the screen to compile again and to keep its current behaviour: load the cheque, show the right title, build the blocks and report download errors.

Today the view model loads a cheque with repository.getCheque, but ChequesRepository has no such method; it offers loadChequeDetails(uid), which now returns a ChequeResponse. The result is stored in cheque and then refreshScreen runs, so I can switch to that call directly. The toolbar title uses NumberFormatter.formatOrderNumber with the argument names orderNumber and orderNumberMaskResId, and it calls DateUtils2.formatDotDateOfString as a plain function. I'll use the names number and maskResId. The date helper is probably declared as an extension inside DateUtils2, so I'll call it within with(DateUtils2). The error call mixes a named isSilent with a bare positional true. I'll name both arguments, isHandled = false and traceToFile = true, and keep the same values. The comment there says the error is reported visibly, and I still need to check that this holds with isHandled = false.

The toolbar state is a MutableStateFlow<Any?>. The toolbar collector now takes a Flow<DmToolbar.ToolbarState?> and skips nulls, so I'll give the flow the real nullable type and leave it at null until the first refresh. Keeping Any? and casting in the fragment would only hide the mismatch. I'm renaming the private set of block delegates to blockDelegates, because a plain delegates name probably clashes with or is confusing next to something on DelegatingViewModel. I still need to confirm that. Its use is unchanged: the first delegate whose supports returns true builds the items, and unsupported types add nothing.

Other files have to move too. The fragment has to launch each collector in a lambda and call collect() on it, not pass the collector as the block. The collector parameters become toolbarFlow and itemsFlow, and the items flow becomes typed as List<RecyclerItem>. An events collector shares the saved PDF Uri. The nav entries and the fragment's screenName and defaultBackgroundColor properties follow the newer APIs.

Tests should check three things. A cheque ID argument triggers loadChequeDetails and fills cheque before the screen refreshes. The toolbar flow stays null until a title is built, and the title handles both the prepaid order code path and the cashbox date path. A failed download still reports the error and ends in the Idle state with the screen rebuilt.